The profile phone-number models still use the old packing method name, `packInto`, and refer to the object-type enum as a nested member of `GraphQLObjectType`. The rest of the model layer has moved to the new naming, so these models no longer line up with the packing contract and the enum reference the other models use. They need to match so that they build and pack like their siblings.

Right now this User-typed model packs its `allPhones` list through `packInto`. That method packs each entry first, opens a one-slot table and stores the offset vector in slot 0. `getGraphQLType` returns `GraphQLObjectType.ObjectType.User` through the nested reference. The sibling models for a single phone, a phone number and a requestable field are moving to a method named `pack` and to the top-level type `GraphQLObjectType$ObjectType`. So this model has to follow, or it falls out of step with whatever calls `pack`. I rename only the method. The body stays the same, so slot numbers and the flatbuffer layout are untouched, and `initFromBuffer` still reads slot 0.

I drop the `GraphQLObjectType` import, because this file used it only for the nested enum, and I import `GraphQLObjectType$ObjectType` in its place. The other option would be to keep the old name and add a forwarding method. I don't want two entry points on every generated model, so a plain rename is cleaner. Callers that invoke `packInto` directly, including `packObjects` and the packing interface itself, probably need a look so nothing still expects the old name. A round-trip test should pack the model with several phone entries, read it back, and check that `allPhones` matches and that `getGraphQLType` is still User.